The helper that paints a window's navigation bar and picks contrasting button colours carries an unclear "2" suffix in its name. It should have a plain, descriptive name, and every caller should use it, so the API reads clearly and nobody wonders where a first version went.

In NavigationBarUtils, setNavigationBarColor2 takes an Activity, a Window and a colour. It returns early on a null window, paints the bar, and picks dark buttons on a light colour or light ones on a dark colour. The "2" suffix says nothing about this behaviour, so I am renaming the method to setNavigationBarColor and keeping its signature and body as they are. I am not keeping a deprecated alias under the old name, because that would only keep the confusing name alive. Before dropping the suffix, I still need to confirm that no other overload or method named setNavigationBarColor already exists in the class and would clash.

The callers I have to update are setBlackNavigationBar and setWhiteNavigationBar inside the utility class, AdSixInfoSheetFragment, and PrivacySheetFragment. The two fragments only call it on Android Q and below, and only when the context is an Activity. Those guards stay as they are. I should search the rest of the project for any remaining references to the old name. A test needs to pin down only that the sheets still colour the bar with the day or night background, since behaviour should not change.